The shared helper class `g` holds screen size, screen centre, the "About" text, the sound volume and the melodies, and it exposes its helpers under single-letter names: `f`, `c`, `a_2`, `e`, `a`, `i`, `c_3`, `b_3`, plus the overloaded method `a`. Call sites such as `g.a(1, g.b_3)` or `g.c - 20` say nothing about what they do, which makes the menu, level, hero and records code and their tests hard to read and easy to get wrong. Every public member and helper method of `g` that is used elsewhere should have a name that describes it. Behaviour must stay exactly the same.

Today `g` keeps the screen width and height in `f` and `c`, the centre in `a_2` and `e`, the about lines in `a` and the volume in `i`. The four tunes are stored as `c_3`, `a_3`, `e_3` and `b_3`. There are also four methods: `a(String)` loads an image, `b()` runs the GC, and `a(int, int[])` and `a()` play and stop a tune. The field `a` and the methods named `a` share a name but are different kinds of member. Only the Javadoc comments say what each one is. I'm renaming them to `width`, `height`, `centerX`, `centerY`, `aboutText`, `volume`, `menuTune`, `gameOverTune`, `timeOutTune`, `winTune`, `loadImage`, `freeMemory`, `playTune` and `stopTune`. I'm not adding accessor methods or wrapper constants. The tests already assign `g.a` and `g.i` directly, so the fields stay public, static and mutable. A plain rename keeps behaviour identical. I'm leaving the origin fields `g` and `d` alone for now; they probably deserve names too, but that's a separate pass.

Every reference has to change in the same step, or the build breaks. The known call sites are the initialisation, menu, option and game-play code in MFMain, the setClip calls in Level and Hero, the centring in Records.paintTable, and the PlayTest and MenuTest tests. Inside `g` itself, `playTune` and the private `play` loop read the volume: the early return when it is zero, the loop guard, and the volume argument passed to `Manager.playTone`. I'll grep for any remaining `g.` single-letter uses elsewhere in the project.

No new test is needed. The existing ones pin the behaviour once they are updated. MenuTest checks that key 5 toggles `volume` between 0 and 100 and starts or stops the music. It checks that the about screen pages by `(height - 20) / lineHeight`. It also checks that `playTune(1, winTune)` blocks for the length of the melody and returns almost immediately when the volume is 0, with the volume restored in a finally block.